The trivial one-line members of MyRange take up far more room than their bodies warrant. The one-argument constructor, the setters and the static accessor helpers each spread a single statement over four or five lines. That pads the class and buries the real logic in the two-argument constructor. The class should read compactly, with no change in what any member does or how callers use it.

MyRange is a LinearLayout holding an input EditText, a max value and three listeners: valueChanged, increase and decrease. Its small members are written out in full brace-on-own-line form. These are the single-argument constructor that delegates to this(context, null), the setCount, setMax and setOnChange setters, and the static helpers getInput, getMax, getValueChangedListener, getIncreaseListener and getDecreaseListener, which each return one field of the passed-in range. Every one of them is a single statement. I want to collapse each onto one line with its braces. The two-argument constructor that builds the child views keeps its multi-line form, since it does real work.

This is purely a layout change. Signatures, visibility, static-ness and bodies stay identical, including setCount's "" + count string building, so callers need no updates. I could also have grouped or reordered the accessors, but keeping their order makes the change easy to check. The accessor helpers in WeShopReceiverAddressDetailView get the same one-line treatment for consistency. No behaviour changes, so no new test is needed. The only check is that the project still compiles and that existing uses of these static getters still resolve unchanged.